The age computed from a real-name birthday is wrong. Someone whose birthday has already passed this year comes out a year too old. Someone whose birthday is still ahead is not made a year younger. Leap years can also shift the result by a day. The age must be exact, turning 18 on the birthday itself and 17 the day before, because it drives anti-addiction decisions.

Right now the age is the difference in calendar years. The code then compares Calendar.DAY_OF_YEAR for today and the birth date and adds one when today's day number is larger. That logic is backwards. The year difference already counts this year's birthday, so adding one after the birthday makes someone born eighteen years ago yesterday come out as 19. Someone whose birthday is tomorrow stays at 18, because nothing is ever subtracted. DAY_OF_YEAR also drifts by one after February in leap years, so the same date gets different day numbers in different years.

I'll compare month and day as a single MMDD-style number, Calendar.MONTH times 100 plus DAY_OF_MONTH. Then I subtract one only when today's value is below the birthday's. The zero-based month is fine because the number is only used for ordering. With this rule, a February 29 birthday counts as passed from March 1 in non-leap years. The exception path still returns 0.

The test should set birthdays eighteen years back, one day before today and one day after. It should check that the callback reports ages 18 and 17 respectively, which means the result record needs to carry the age.